The UI tests tap rows, tiles, dialog buttons and radio options by calling performClick straight on the view. That fires the listener even when a real user could not tap the view. Every tap in the suite should act like a real user's tap, so tests catch hidden or disabled controls.

Today the tests call performClick directly on whatever view they find. This happens in this file's pick helper for dialog rows, on the summary row of the campus list, and across the other suites. performClick runs the click listener without asking whether the view is visible, enabled or attached. So a test can pass while the control it drives is unreachable on screen. The base test case already has a click(activity, id) helper that the tests use for views they look up by id. Views reached by position, such as row(list, 1), need the same treatment.

I'll give the base class a one-argument click for a plain View and send every direct performClick through it. Fixing the checks in one place beats repeating asserts at each call site. The helper should probably fail when the view is not shown or not enabled, then perform the click. After the switch, the existing expectations, such as the filtered campus rows, should still hold. That shows the views being tapped are really usable.